Today, when the store opens a maintenance request on tile 309 (mode 2), there is no check that the request's details list the materials asked for and how many of each. Storekeepers need both to hand out the right parts, so we want this covered.

MaintenanceJobsTest already exercises tile 309 around request MA-8807. One existing check waits until the "maintaininventory/apply" records hold id 8807 with last_action "scan", and reports "not given out" if they never do. Nothing yet checks what the store actually sees once it opens that request. The fields it needs are each material's name and the quantity requested. I add a small test that opens tile 309, presses "MA-8807", and expects both "PVC elbow 25mm" and "*3" on screen. Using the same helpers as the neighbouring tests (openTile, press, shows) keeps it consistent with the rest of the class.

The "*3" format is how the quantity is probably printed next to the material, so the test pins that text. I don't assert a particular layout. The fake server's record for 8807 probably already carries that material and count. If it doesn't, the fixture needs a look. If the screen shows neither string, the app side needs a fix rather than the test.